The VoyageService factory in the voyage details DI package, like its sibling service factories, implements an unclear type, here id3, rather than the standard javax.inject.Provider. It should implement and accept the standard provider type, so any code expecting javax.inject.Provider can use these factories directly.

Today VoyageApiServiceModule_Voyage30ServiceFactory implements id3, stores its IAMModuleFactory source as an id3 field, and takes an id3 in both the private constructor and the static create. What id3 is remains unclear, and it does not match what the rest of the graph probably expects. The sibling factories have the same problem, some with id3 and some with DaggerProvider. I am switching the implemented interface, the field and both parameter types to javax.inject.Provider. I keep the raw form used here, rather than adding generics as BankCardModule_BankCardModuleFactory does, so the change stays small. The xg5 import stays.

I still need to check that the get body, which reads factoryProvider on every call, compiles against Provider.get(). I also need to check each caller of create, since they must now pass a javax.inject.Provider. Every other factory using id3 or DaggerProvider has to move in the same step. A test should check that the factory is a javax.inject.Provider and that create accepts one. It should also check that each get call fetches the factory anew rather than caching it.